The helper that PipeCanvas uses to draw the soft-key icons and the menu overlay is named `drawPlayfield`, which is misleading: it does not draw the playfield. The idle-screen call also passes a bare `0` as the phase. Both call sites should read clearly, without any change to what is drawn.

Right now `drawPlayfield(Graphics, int phase)` computes soft-key icon positions from `iconSize`, `screenWidth` and `screenHeight`, placing the icon at `screenWidth - iw`, `screenHeight - ih`. It is probably also what draws the menu. The board itself is drawn separately by `board.render(g)` in the `STATE_PLAYING` branch, so the name sends a reader to the wrong place. I'm renaming the method to `drawSoftKeysAndMenu` instead of splitting it, because the body stays as it is and only its name is wrong.

On the idle-screen path the call passes a literal `0`. I'll pass `PHASE_IDLE` instead, assuming that constant already exists and equals 0. I need to confirm that, or the menu on that screen will behave differently. The `STATE_PLAYING` call keeps passing `this.phase`. I still need to search for any other callers of the old name. A check should confirm that both screens render exactly as before.